AvatarModifierExample15 in the gallery no longer compiles against the current ToolkitAvatar API. It still uses the old parameter names for the emoji content, the avatar modifier argument and the Icon modifier's fields. It should be brought up to date so the example builds and still shows an XLARGE emoji avatar with an icon modifier.

This example calls ToolkitAvatar with type = for the modifier, builds Content.Emoji with emoji =, and builds AvatarModifier.Icon with icon, variant and theme. ToolkitAvatarParams.AvatarModifier.Icon now declares iconId, iconContainerVariant, iconContainerThemeEnum and onClick. Its theme is derived from iconContainerThemeEnum and is no longer a constructor argument, so the named arguments here no longer resolve. Sibling examples already pass the modifier as avatarModifier, so I'll follow them rather than switch to positional arguments.

The values stay the same: the third emoji entry, the external_link drawable, Variant.DEFAULT, the SUNSET_PEBBLE_SPACE_WHITE_SPACE theme and Size.XLARGE. The comment about the variant coming from ToolkitIconContainerParams still holds. The other gallery examples and progress-ring lambdas need the same renames; any still unconverted need a look. A successful compile of the gallery is the main check. A preview or screenshot test could confirm the icon container renders with the default variant.